Call sites that turn an observable field into an Rx stream go through an extension function, `getRxObservable()`. It reads like a Java getter and not like idiomatic Kotlin. The stream should be reachable as a plain property instead, and every call site across the booking view models should switch to it. Subscription behaviour must stay exactly as it is: same threading, filtering and combining.

Today this view model reaches its streams through `getRxObservable()`. It uses it on `state.observablePassengers` and twice on `parentViewModel.checkFlightsObservable`, once in the subscriber registration and once in `propagatePassengersFromArguments`. The function comes from `com.evtevia.skypicker.extension`. Each call takes no arguments and only hands back an Observable, which is what an extension property expresses better in Kotlin. I'm replacing it with an `rxObservable` extension property in the same package. Renaming alone would leave the awkward `get`-prefixed call shape in place.

This file only needs the import switched and the three call sites updated. The operator chains that follow stay untouched: `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()`, `filter { !checkFlights.isEmpty }`, `firstElement()`. The same swap is needed in the other booking view models: TermsAndConditions, BottomNavigationPrice, Price, TravelDetails, StepsSummary and BaseBooking. Java callers, if any exist, probably need a look, since the JVM name of the property's getter may change. Whether the property builds a new Observable on each access, the way the function presumably did, also needs checking so that subscription semantics stay the same. A test should check that each subscriber still reacts to field changes just as it did before.